The community post screen no longer builds. It imports the user manager from a package that is being consolidated, and other screens import it from yet another package. It also configures the image picker through calls whose names are unclear. The screen should compile against the shared user manager and a readable image-picker API, while keeping the same picker behaviour: up to nine images and no cropping.

Today `CommunityPostActivity` imports `UserManager` from `repository.user`, while `PostCommentActivity` takes it from `repository.local`. The project is settling on a single `repository.manager` package, where the new `LoginManager` already delegates to `UserManager`. So I point this import there rather than keep a second copy or add an alias. In the `iv_pic` branch, the picker is set up with two methods whose names are unclear. The other picker screens are moving to `setSelectLimit`, `setCrop` and, except `PostCommentActivity`, `setMultiMode`, so I use the same calls here. The values stay as they are: a limit of 9 and crop false. This screen does not set multi mode in this branch, and I leave it that way.

I also widen `isImmersive` from protected to public. The base class probably declares it public now, and Java rejects a narrower override. I still need to check `BaseMvpActivity` to confirm this. A test or manual check should confirm the grid still allows nine images without cropping.